The list widget's detail text for the selected sprite still uses the old sprite accessors, which no longer match the shared item API the grid and event code now use. It should build against that API and keep showing name plus description for roles and plain sprites.

Today CList builds its text in three ways. A role with its own info shows its name and getDescription. Any other role goes through CGame.describeRole with the form's descriptor. A plain sprite shows its name, with the description appended when one exists. The grid and event code now work on CWidgetBase items and use isEnemyOwned and Role.isDetailed. CList still calls isRole, hasCustomInfo and getDescription, so it is out of step and probably no longer compiles.

I will keep the same three branches and only switch to the new calls, so the output format and the empty-name handling stay as they are. There is a risk in the cast. The grid code notes that a cast to Role throws for enemy-owned items that are not Roles, and the same cast applies here, so that case still needs a look. A test should cover a detailed role, a non-detailed role, and a plain sprite with and without a hint.